The artist page's top bar is only tested by firing each button's click action directly, which skips real hit-testing. A button hidden under another element, or out of reach of a tap, would still pass. Back is never tested at all. The bar's back, bookmark and share buttons should be covered the way a user uses them, by tapping them on screen. Back from a catalogue artist should return to the search results. Without this, layout regressions that break real taps on this page go unnoticed.

Today `topBarButton` finds the top bar's icon buttons: clickable, non-zero width, top under 64, with no text on the node or its children. It sorts them left to right, calls the chosen node's `SemanticsActions.OnClick` action, then idles. That proves the lambda exists, but it says nothing about whether a pointer landing on the button reaches it. If a neighbouring composable overlaps it, or another button's bounds cover it, the test stays green while the screen is broken. I want the helper to take the button's `boundsInWindow.center` and send a pointer there through `drag` with zero movement and `steps = 1`. That amounts to a tap at that spot, so whatever is actually on top receives it. I'd rather do that than keep the semantics call and add a separate bounds assertion, because the tap exercises the real path in one step.

This is also the moment to cover back, which the helper already reaches at index 0. I'll extend the share test instead of adding a new one. After the chooser intent is checked, tapping index 0 should bring back the search results, so I wait until "Asha Rao • Monsoon Tales" is shown. The test becomes `shareSendsTheArtistLinkAndBackLeavesThePage`, and the class comment mentions back and the tapping.

Tapping by position probably shows up overlap problems elsewhere. While the search is open, `SearchResultsContent` emits the clear button and the search-source toggle without a layout container, so they likely stack in one slot rather than sit side by side. I'll wrap them in a `Row` so each has its own hit area. One thing to check: the index-based ordering still assumes exactly three text-less buttons near the top. A stray clickable there would shift the indices, and a tap would then hit the wrong target rather than fail loudly.